The helper that builds the per-word list of grid sizes is named as if it shuffled positions. That misleads anyone reading the game screens or the tests. The name should say that it returns growing grid sizes, with every caller and test using the new name.

In NetworkUtils, the helper's doc comment says it returns one grid size per word. The sizes grow as the game goes on, the first is 2, and none is above the word count. Yet it is called generateShuffledPositions. The My Vocab screen stores its result in arrangement at level start and again when moving to the next level. Other screens use it too: the words, image and video screens keep it in fields such as rowOrder, shuffledPositions and gridSteps. The existing test is already named for grid sizes starting at two. Only the method name is wrong, so I'm renaming it to generateGridSizes rather than adding a wrapper or keeping the old name deprecated.

The behaviour stays the same: same argument, same return type, same body. Every call site in all the game activities, plus the test, has to switch in the same change or the build breaks. The My Vocab field arrangement keeps its name for now. The test keeps pinning three things for several word counts: one size per word, 2 first, and no size above the word count.